The coupon screen's web page cannot talk to the app. Its script calls into the native bridge, but nothing happens, because on current Android only specially marked methods are reachable from JavaScript. The coupon page (and the integral page too) should get alerts and actions handled again.

ActUserCoupon registers an inner bridge object on its WebView, and its AndroidMobileJSBridge(method, frame, params) forwards to XMobileJSBridge.frameMethod whenever the bridge was built with an Activity context. On API 17 and later, WebView only exposes methods annotated with @JavascriptInterface. This method has no such annotation, so the page's calls never reach it. The fix is to annotate the method and import android.webkit.JavascriptInterface. It is not to lower the target SDK or route calls through URL interception, which would bypass the bridge the code already has. ActUserIntegral has the same unannotated bridge method and needs the same annotation.

A test should reach each page the way a user does, from the account screen. It should fetch the "JSBridge" interface off the WebView and assert the method carries the annotation. Then it should invoke something observable, such as frameShowAlert producing a toast with the given message.